In MLTestFilter, getAssignableUsers reads the basket cache and the account-to-viewers map without coordinating with the rest of the filter. If other threads update that state at the same moment, lookups can be inconsistent or fail. The lookups need to be guarded so callers get a consistent result under concurrency.

Right now getAssignableUsers walks basketIDs, fetches each Basket from bc, and looks up accountTOViewableUsers by the basket's account number. It collects any non-null HashSet of viewers into listOfViewerSets. None of this happens under a lock. WAIT_ON_ME is the monitor the filter already uses, probably around code that mutates bc and accountTOViewableUsers, though I still need to confirm those writers really hold it. If they do, this reader can see a half-updated map or hit a concurrent modification while they change it.

The fix I prefer is to wrap the whole basket loop in synchronized(WAIT_ON_ME). That reuses the existing monitor instead of adding a new lock or switching to concurrent collections, which would touch every other user of these fields. The sets I collect are still the live shared HashSets, so anything done with listOfViewerSets after the lock is released needs a look. A test should run getAssignableUsers while another thread updates the viewer map and check that there are no exceptions and the results are consistent.